On the admin fees filter screen, picking a standard, semester, division or medium makes the spinners lose their rows the moment a reload starts. The standard, semester, division and student spinners empty out while the request is still running. A selection made during that window can read the wrong id, or one that no longer exists. Each spinner, and the id lookup behind it, should keep showing the previous list until the new data has arrived and is put in place. The same fix is wanted on the other fee and leave screens that reload lists this way.

Today each loader in this activity works on the same list objects that the spinners already show. GetSTANDARD, GetSEMESTER and GetDIVISION call clear() on Stnd_array/idstd_array, Sem_array/idsem_array and Div_array/iddiv_array in onPreExecute. They reseed the placeholder, append the server rows in doInBackground, and only build a new adapter in onPostExecute. The student loader does the same with STUDENT_LIST_ARY and idSTUDENT_LIST_ARY. The adapter on screen holds a reference to that very list. So from onPreExecute until onPostExecute it sees a list that is emptied and then grows on a background thread. The spinner's selection handling probably indexes the id lists by position, and for that whole stretch it reads a list that no longer matches what the user sees.

The cause is in-place mutation of shared lists, not the order of the requests. The clean fix is to never touch the list that is bound, and to fill a different one instead. For the three cascading loaders, I give each task its own names and ids lists as fields. onPreExecute seeds them with the "Select …" placeholder and id "0", so position 0 stays the placeholder and names and ids stay aligned. doInBackground appends to them, and onPostExecute assigns them to the activity fields just before building the adapter. The swap then happens on the UI thread at the same moment the new adapter goes in, so the spinner and its listener move from old data to new together. One option would be to clear and refill inside onPostExecute. That still leaves the background thread writing into something, though, and keeping each task's data in the task is simpler to reason about.

For the student loader I take a smaller step. I replace the two fields with fresh ArrayLists in onPreExecute instead of clearing them. The adapter on screen keeps its old list object, and the background fill writes only into the new one. The id lookup reads the field, so during the window it could still see the new, partly filled list. Its onPostExecute probably binds the fields to a new adapter already, but I need to confirm that, or the fresh lists would never reach the spinner.

GetDIVISION needs care. Its onPostExecute has branches for error responses and for "Sorry No Data Found", and it binds the adapter only in the final else. I place the assignment of Div_array and iddiv_array inside that else branch, next to the adapter. On the other branches the old lists and the old adapter stay together, which at least keeps them consistent. I still need to check whether the old division rows should stay visible after a "no data" answer.

The same pattern appears in the other fee activities and in the leave report, so those get the matching change. A doc comment on settingSpinner elsewhere describes the loaders as clearing and reseeding, so it has to be reworded. That helper appends without clearing and relies on running once, so it must not start sharing the new per-task lists.

A test should hold the AsyncTasks back and release them one at a time. Before overriding Robolectric's paused AsyncTask executor to collect runnables, I can select a standard and a division, and note the student spinner's count. Then I select another standard and assert the count is unchanged while the task waits. After running the task and idling the main looper, the count should change. Selecting a medium and stepping through standard, semester, division and student should show each spinner's count change only after its own task finishes.